In the video feed, starting one item's video leaves any other item's video still playing, so several can play over each other. Only one video in the list should play at a time: when one starts, the others should pause.

Right now VideoView.startPlayback just clears the paused flag and updates its own controls. It never tells anyone outside that it started, so the list has no way to stop the other items. I want VideoView to take a VideoItemView.StateChangeListener through a setter and to call onStateChanged(true) at the start of startPlayback, before the play button is hidden. The listener stays null unless someone sets it, so a bare VideoView keeps working. I'm putting the pausing logic in the listener, which walks the item's parent and pauses every other VideoItemView's video. That keeps VideoView unaware of the list and is better than having VideoView search up its own parents.

VideoItemView still has to create this callback and hand it to its VideoView, and that needs checking. Only the true case is reported for now. A test should start one item's video, then start a second and confirm the first has paused. The new feed test currently only checks the first row's name and that a single tap plays one item.